The list block view reads its items and list type through a doubled `block.block` path. That path no longer matches how the block data is structured. Lists should render again with their items and the correct numbered or dotted markers, including the five-item limit outside an entry.

In `ListBlockView`, the rendering code gets `listItems` and `contentType` through `blockData.block.block`. It iterates the items, shows all of them in an entry and only indices below 5 elsewhere, and picks numbered markers when `contentType` equals "OL" and dots otherwise. The block data type probably now exposes these fields directly on `blockData.block`, so the extra `.block` hop is the problem. It either fails to resolve or points at the wrong object. I'll drop the hop in both places and read `listItems` and `contentType` straight from `blockData.block`.

I'll keep the existing behavior exactly as it is. A null `listItems` still leaves the block empty. A null or non-"OL" type still gets dots. The rest of the file may have other `block.block` uses, which still need a look. A test should cover three things: "OL" produces numbered markers, other types and null produce dots, and the five-item cap applies outside an entry.